The deferred save for a TalviZo sort order writes a raw value straight into shared preferences under a hard-coded key. That bypasses the repository that owns the company search sort order. The order should be saved through that repository, so there is a single place that defines how it is stored and later read back.

Right now CallableAction.call() has two branches. For type 0 it casts target to SaveStateUseCase and calls repository.save on the SavedState. For any other type it casts target to SaveTalviZoOrderUseCase, goes through store.preferences, and puts (arg as TalviZoOrder).value under PreferenceKey.SHARED_KEY_COMPANY_SORT_ORDER. So this class knows the key and the stored form, and it reaches through two layers to get there. If the repository encodes or reads the order differently, the two can drift apart. I want the else branch to cast target to TalviZoOrderSaver and assign the TalviZoOrder to its repository's companySearchSortOrder property. That lets the repository decide how the value is stored.

The PreferenceKey import then goes unused, and the class doc needs to name the new saver. A wrong target or arg should still throw ClassCastException, as the doc says. Whoever builds these actions probably has to pass a TalviZoOrderSaver now, so those call sites need a look. A test should check that a non-zero type sets companySearchSortOrder to the given order, and that type 0 still saves the SavedState.